The screen-content lambdas refer to several types through short, unclear names such as G.H0_2, G.x0_2, a1.Y_2, C0.c_2, uu.b_2 and y.t_2. These names say nothing about what the values are, so the code is hard to read and hard to check against the Compose APIs it calls. They should point at the real library types: RowScope, PaddingValues, TextStyle, Painter, ColumnScope and kotlin.collections.AbstractCollection. The same types must be named the same way in every file that uses them, and behaviour must not change.

Right now this file imports H0_2 and x0_2 from G, Y_2 from a1, and casts to C0.c_2, uu.b_2 and y.t_2. From how each value is used, I read these as RowScope, PaddingValues, TextStyle, the Painter passed to H0.c_2.g, ColumnScope for the p1 receiver in case 9, and an AbstractCollection. The aliased imports already present for MeasurePolicy, BoxScope and ContentScale give me the pattern to follow.

For the imported names I keep the existing aliases and point them at the real types, as in "import androidx.compose.foundation.layout.RowScope as H0_2". That way every use of H0_2, x0_2 and Y_2 further down the file still compiles and I avoid a wide rename. The alternative is to rename every use to the real type name. That would read better, but it touches far more lines and risks slips in a file this large. For single casts I write the fully qualified type inline. The cast through uu.b_2 to AbstractCollection<*> collapses to one cast, because the middle step names the same thing. I leave the .c() call on that value as it is, and it still needs a check against what the cast type really offers.

The same names appear in other files, so they have to change with this one. DelayedUpdate and DelayedUpdateRetry take update as uu.b_2, which has to become an alias of AbstractCollection, and since that type is generic it needs <*>. The avatar class takes its textStyle as a1.Y_2, which becomes TextStyle. Any remaining imports of G.H0_2, G.x0_2, uu.b_2 or a1.Y_2 elsewhere still need a look. Behaviour stays the same, so the key check is that the module compiles and these screens still render. I would add a smoke test that composes the content lambdas, cases 9 and the Painter image path among them, to confirm no cast fails at runtime.